The video editor's top bar has a help button next to Export. Users have no direct way to export captions as an SRT file from there. Put an SRT export beside the video export in its place. Paying users should get the download dialog, and free users should be offered the upgrade.

The binding class currently exposes buttonHelp from button_help in the toolbar. The activity wires it to VideoClipListener mode 22 with the "help" route, which opens the Flutter help page. The SRT share path is only reachable from the export-SRT dialog. I'm replacing the help control with buttonExportSrt, bound to button_export_srt, and routing its click to VideoClipListener mode 0. That mode already shows the download dialog for paying users and the upgrade dialog otherwise, so I'm reusing it instead of building a new flow. The class comment needs to say the toolbar holds the SRT and video exports.

The new button has to follow buttonExportVideo everywhere. It hides when the export panel opens, shows again when the panel closes, and copies the video export's visibility in the fullscreen/edit-mode toggle. The layout XML still needs its button id changed. The help-page test goes away. A test should check that the toolbar's buttons read "SRT" and "Export". It should also click SRT and confirm that a free user sees the upgrade-dialog title, while a paid user's positive button leads to the share chooser.